When saving fails in the editor, for example because the chosen folder does not exist or has been deleted since the last save, the save is still reported as successful. A following New then discards the user's unsaved text. A failed save should leave the text and its modified state untouched, and the test helpers need a way to drive the Save file chooser so this can be checked.

In MainFrame, both save paths catch IOException, pass it to catchError, and then fall through to return true. Callers therefore treat a failed write as a completed save. With "File Has Been Modified" answered "Yes", New goes ahead and clears the buffer. The fix is to return false from both catch blocks so callers stop.

To test this I need to drive the "Save" file chooser from the test, but the helper only knows how to click a named button through answer. I could copy its polling thread into a second method, but I'd rather pull the wait-for-titled-dialog loop out into a private whenShown that takes a Consumer<Window>. Then answer becomes a button click and choose finds the JFileChooser, sets the file and calls approveSelection. I keep the pause before acting, since JOptionPane clears its value on show, and I reword the comment to say "act" instead of "click".

The test should cover two cases. In the first, Save As into a missing subfolder. In the second, save successfully and then delete that file and its folder before saving again. In both cases New must leave the text in place and modLabel enabled. The catchError dialog probably has to be dealt with too; that still needs a look.